When the user picks a section in the drawer of the html screen, that screen closes but the main screen never opens the chosen section. The main screen should open the picked section, and pressing Back on the html screen should leave the main screen unchanged.

Right now the html screen is opened with a plain startActivity from MessageModule. Its ResultActivityListener sets the picked index as the result code and finishes. Nobody listens for that result, so the pick is lost. Index 0 also collides with RESULT_CANCELED, which means Back and "first section" can't be told apart. So three things need to happen. The listener should set index plus RESULT_FIRST_USER. MessageModule should use startActivityForResult. MainActivity should override onActivityResult and, when the code is at or above RESULT_FIRST_USER, subtract the offset and call performItemClick on its own section_list with that position. That reuses the normal click path instead of duplicating the section-opening logic.

Since RESULT_OK is -1, it falls below RESULT_FIRST_USER along with RESULT_CANCELED. Any standard result is therefore ignored. The test should check two cases. Delivering RESULT_CANCELED must leave "Live News" showing. Picking item 1 must finish the html screen, and feeding its result back must make the main screen show "Photos".